Deleting a comment sometimes removes the wrong row from the list. If the list changes between tapping delete and the server replying, the wrong comment disappears or a crash happens. The entry that disappears must be the one the user chose to delete.

Right now CommentDeleteLoadListener keeps only the integer position it was handed. When the server replies with anything other than "false", it calls commentList.remove(position) on the activity's list and then notifyDataSetChanged. The position is fixed when the delete is requested, but the reply arrives later. If another delete finishes first, or the list is refreshed, that index may point at a different comment or sit past the end of the list. The later rows shifting up one place is exactly what makes a stale index wrong.

My fix is to capture the comment object from commentList at the same moment the position is captured, in the constructor, and remove by object when the reply comes in. Removing by object is a no-op if the comment is already gone, rather than deleting a neighbour or throwing. It depends on the comment's type using identity or sensible equals, which probably still needs a look. The position field stays but is no longer read, and the toast and the "false" branch are unchanged. A test should start two deletes and complete them in reverse order, then check that both intended comments are gone and nothing else is.